ViewUtils is imported from many different packages across the SDK, for example com.norratra.ad.c.a.a, common.util.ui, common.ui.util, platform.ui.utils and media.base.util. Call sites hop to the UI thread through runOnUiThread. Every caller, including TMEWebAD's APK download registration path, should use the single consolidated ViewUtils in com.norratra.ad.common.util.view and its main-thread posting entry point, runOnMainThread. That leaves one source of truth for thread dispatch.

In TMEWebAD, ViewUtils comes from com.norratra.ad.c.a.a. The registerAPK path uses it twice. The first use is inside the APKDownloadListener lambda, which posts a block to the UI thread that logs in the test environment and handles the download info. The second is in the catch branch, which posts a RegisterApkFailureTask built with responseCallback. Other classes pull ViewUtils from their own packages, such as common.util.ui, common.ui.util, platform.ui.utils, core.view.utils and media.base.util. The same helper is effectively scattered across modules, and it is unclear whether all the copies behave identically.

I'm moving this file, along with ExposeAdCallback, WebAdBridge, the listener wrappers, CacheAdLoadTask and the others, onto com.norratra.ad.common.util.view.ViewUtils. The calls become runOnMainThread. Keeping a runOnUiThread alias would leave two names for one operation, so I'm not doing that. Only the import and the two call names change here. Both the lambda form and the Runnable form must still compile, and the JSON response after the try/catch is untouched. Any remaining reference to an old package still needs a search. A test should check that the listener body and RegisterApkFailureTask run on the main looper when triggered from a background thread.